The DAO queries in TodoTaskServiceImpl call the query builder and properties through single-letter methods like a, b and g. From the call site you cannot tell what each query filters, orders or returns. Rewrite these queries with the builder's readable names (where, in, eq, orderDesc, list) so they can be reviewed and maintained, without changing which tasks come back or in what order.

queryTasksByIds adds one condition, Task_id matched against a list of ids, and returns the results. queryValidTasksByCategory first calls detachAll on safetyTaskDao. It then requires Is_valid equal to true, orders by Update_at descending, and requires Category_cls to be in the given list. Every step but detachAll uses an opaque one-letter call. Property.a serves both the list match and the single-value match, queryBuilder.a adds a condition, b orders and g lists. That makes equality and membership look the same when reading the code. The work is a one-to-one renaming: where for adding a condition, `in` (backticked in Kotlin because it is a keyword) for list membership, eq for equality, orderDesc for the descending order, and list for the result. The detachAll call stays first so fresh rows are loaded.

The mapping has to be exact. A wrong guess between eq and `in`, or between orderAsc and orderDesc, would quietly change the results. I am making the same translation in the other DAO managers, including the where/whereOr/and/limit/count calls. KeyProCategoryPropertyManager still uses Category_key.a and probably needs a look. A test should check that an id list returns exactly those tasks, and that category queries return only valid rows, newest Update_at first.